In the home page add widget, the fade on the subtract button and the count label looks wrong. When the count collapses back into the add button, the views should fade smoothly from fully visible to invisible. When the first item is added, they should fade smoothly back in. Right now the fade doesn't track the movement and rotation. Both directions should fade cleanly over the same time as the slide and spin.

In subAnim, sub and tv_count slide toward addbutton's left edge, spin by -360 and fade out over 300 ms with an AccelerateInterpolator. In the onStop path where count == 0, the reverse runs: they slide back, rotate 360 and fade in with a DecelerateInterpolator. Both directions pass alpha values of 255 and 0. The ViewAnimator alpha call probably maps onto View.setAlpha, which takes a float from 0 to 1, not a 0–255 byte like Drawable.setAlpha. So the fade-out starts at 255, which the view probably treats as fully opaque, and it only drops below opaque in the last sliver of the animation. The view stays solid almost the whole way and then vanishes abruptly. The fade-in overshoots the same way, reaching opaque almost at once.

The fix is to express the range in the unit the view expects: 1 to 0 for the collapse and 0 to 1 for the expand, in all four places. I could scale some other way, such as animating a drawable's alpha, but sub and tv_count are plain views being animated as a whole, so switching to the 0–1 range is the direct fix. Translation, rotation, durations, interpolators and the onStop callback that triggers addbutton.expendAnim stay as they are.

A test should check that a view's alpha after the collapse is 0 and after the expand is 1, never above 1. Midway through the 300 ms it should sit somewhere strictly between those values. It's also worth a quick look for other callers of ViewAnimator's alpha in the project that might use the same 0–255 assumption.